This room-gift test carries its own private raw-socket client: socket setup, a reader thread that parses frames, the login frame, a send helper, body-prefix matching, and the fixed-width and little-endian int encoders. The project already has a shared `RawClient` for this job, so the copy here only duplicates it and can drift from it. The test should use the shared client for logging in other users, sending commands, checking what they receive and closing them. Both scenarios, the multi-seat gift and lifting the gift lock, must keep checking exactly what they check today.

Today the test defines an inner `Client`. It opens a socket to `backend.server.getSocketPort()`, adds itself to `clients`, and starts a daemon thread that reads a 12-byte little-endian header. The first int of that header is the total length and the second is the cmd. The thread then reads `len - 12` body bytes and stores each frame as an `Object[]{cmd, body}` in a `CopyOnWriteArrayList`. The constructor logs in with cmd 1001: the phone and "pass1234" padded to 64 bytes each, `ints(0, 0)`, and an empty 32-byte field. `send` writes `ints(len, cmd, 0)` and then the parts. `got(cmd, starts...)` checks that a cmd arrived whose body begins with the given ints. The static `fixed` and `ints` encoders sit right after the inner class. None of this is specific to gifts, and the project already offers it as `RawClient`, with `fixed` and `ints` as static helpers.

My plan is to drop the inner class and the two encoders and import `RawClient`, plus its static `fixed` and `ints`, so the call sites that build bodies stay the same. I'll keep one small helper, `client(phone)`. It calls `RawClient.login(port, phone, "pass1234")` and records the result in `clients`, which keeps the teardown loop. Another option is to create clients inline in each test, but then every test would need to remember registration for cleanup. The helper keeps that in one place and reads the same as `new Client(...)` did. `tearDown` then calls `c.close()` instead of reaching into `c.socket`.

At the call sites, the prefix check `got(cmd, a, b, c)` becomes `gotInts(cmd, a, b, c)`. The bare form `got(cmd)` stays in two places: `later.got(20005)` and `assertFalse(later.got(21001))`. The old code served those through the same varargs method with an empty prefix, which always matched. I'm assuming `RawClient.got(int)` means "any frame with this cmd arrived". That still needs a look, because the `assertFalse` only means something if `got` matches on cmd alone. The gift count is currently read by streaming the frames, taking the first 31023, and reading the little-endian int at byte offset 12. It becomes `o.first(31023).intAt(12)`. I need to confirm that `intAt` takes a byte offset and reads little-endian, not an int index.

I also need to confirm a few things inside `RawClient` before relying on it. `login` should send the same 1001 frame layout, padding sizes included. Otherwise the backend may reject the login and every later wait would time out. Its header writing should match `ints(len, cmd, 0)`. Its reader should keep frames in a list that is safe to read while the reader thread appends, because `waitFor` polls from the test thread. One edge case is a body shorter than the prefix being checked. The old `ByteBuffer.wrap(body, 0, 4 * n)` would throw rather than return false for that. I should check whether `gotInts` treats it as a mismatch, which is the better behaviour anyway.

Nothing else in the test should change. The registrations, the Robolectric activity setup, the clicks, the `waitFor` conditions on cash and per-seat counters, and the gift lane checks all stay as they are. Unused imports go: `DataInputStream`, `OutputStream`, `Socket`, `ByteBuffer`, `ByteOrder`, `CopyOnWriteArrayList`. `StandardCharsets` stays imported.

For verification, both tests in the class should still pass unchanged in meaning. The seat test should still see each seat told through 31023, with the remaining cash equal to 100 minus twice the count. The lock test should still see the 21001 payment request and the 21006 announcement, and a later entrant should get 20005 without 21001. If any of the `RawClient` assumptions above is wrong, these waits fail loudly rather than passing silently.